Across the activities, platform values are written as bare numbers: the status bar colour check compares against 21, and in places intent flags and view visibility are raw integers. Readers have to decode these by hand. Express them with the framework's named constants, keeping behaviour identical.

In DeliveryStatusActivity, onCreate picks a toolbar and status bar colour based on company. The status bar colour is only set when Build.VERSION.SDK_INT >= 21, and a comment explains that 21 is when Window.setStatusBarColor appeared. Then it starts LoadDeliveryStatusTask with execute(new Void[0]). Nothing is broken here. The literal 21 and the hand-built empty array are just noise. Build.VERSION_CODES.LOLLIPOP is the framework's name for API 21, so the comparison keeps its exact bound and `>=`. Passing no arguments to the varargs execute produces the same empty Void array.

The same `>= 21` check appears in LoginActivity, MainActivity and the status and detail activities, so I'm changing all of them together rather than leaving a mix. MainActivity also uses 67108864 in place of Intent.FLAG_ACTIVITY_CLEAR_TOP and 8 in place of View.GONE. Those get their names too, and the comments that only decoded the numbers go away. No new runtime behaviour is expected, so a build plus a quick launch on devices above and below API 21 is enough.